The page-change listeners in the tab fragments use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell whether a value is a page index, an offset or a scroll state. They should carry descriptive names so the page-switching logic reads clearly and stays maintainable.

In this fragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. onPageSelected compares arg0 against 0 and 1 to decide which title text and indicator view to show. But in onPageScrollStateChanged the same name arg0 means something entirely different. The names follow ViewPager's own semantics poorly, so I want position for the selected page, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That matches the framework's documented parameter meanings.

This is a pure rename. The branch conditions, the "会话" and "关注" texts, setTextSize(18) and the visibility toggles all stay exactly as they are. The empty scroll callbacks stay empty, and @SuppressWarnings("deprecation") stays. TopFragment and SearchFragment have the same listener pattern, so I apply the same renames there to keep things consistent. SearchFragment also has a raw setVisibility(8) that I replace with View.GONE. No behavioural test is needed beyond confirming that page selection still toggles the same indicators and that the code compiles.